The code that reads system properties goes through a helper named SystemPropertyReader, and it is used everywhere. We want one shared config helper for this instead. It should return the same values with the same defaults, so behaviour stays the same while the naming becomes consistent.

Today BrandVcdAssistant reads "com.evmerel.calendar.vcode.log" once in its static initializer, through SystemPropertyReader.getPropertyOrDefault with an empty default. Logging turns on only when the value is exactly "1". The same helper is called in many places: the holiday URL builder, the permission activities, the Utils region and power-save checks, ReminderUtil and VcdTracker. The property access is moving to ConfigUtils, which the new server-host setting also uses. This class has to follow so that it no longer depends on the old name.

I keep this a rename at the call site. The key and the empty default stay as they are, and so does the exact "1" comparison, so the once-per-process read behaves as before. VcdTracker reads the same vcode.log key, and both classes should keep agreeing. It still needs checking that ConfigUtils.getPropertyOrDefault returns the given default when the property is missing, rather than null. A test should pin down that the flag is off when the key is unset or any value other than "1", and on for exactly "1".